In the voucher friends list, rows sometimes show the wrong content or spacing after scrolling. A recycled row can keep a money amount that belongs to another friend when the current entry has none. The first row can also lose its normal top spacing and show the smaller 4dp gap meant for the other rows. Every row should show only its own data and the correct spacing, however the views are reused.

In getView, VoucherFriendsAdapter reuses convertView through the ViewHolder pattern. It only ever changes state in one direction. When an entry has money, moneyView gets a styled span, but when it has none, nothing clears the text. So a recycled view keeps the last amount it showed. Padding has the same problem. Rows other than position 0 get their top padding set to 4dp via StringUtil.dpToPx. Position 0 only makes tipView visible and never restores padding, so if it receives a view that was used for a later row, it keeps the 4dp.

I'll add an else branch that sets moneyView to an empty string. For padding, I'd rather not hardcode the first row's value. Instead, I'll read convertView.getPaddingTop() once, when the holder is created, while the view still has its inflated padding. I'll store it in the holder and reapply it for position 0. A test should scroll the list, or pass a recycled view into getView for position 0, and check that the top padding is back to the inflated value. It should also check that an entry without money shows empty text. I should also check whether tipView is hidden for non-zero positions and whether other fields are reset, since they may have the same recycling gap.